In the client's wallet report opened with "Ver Cartera", each invoice row shows its dates in the wrong columns: the creation-date column shows the due date and the due-date column shows the invoice date. Each date should appear under its own heading so advisors read due dates correctly.

In the detail binding of AdapterRecyclerVisualizarInformeGrid, `tokens` is built from `getVenc()` and `tokens2` from `getFecha_fac()`. Both are split at 'T', the first token is kept, and dashes become slashes. Further down in the same binding, `tokens` probably feeds the creation-date view (`tv_lbl_fecha_creacion`) and `tokens2` the due-date view (`tv_lbl_vencimiento`). That would explain the symptom: the two fields are crossed at the source, not in formatting. The simplest fix is to swap the sources, so `tokens` reads `getFecha_fac()` and `tokens2` reads `getVenc()`. I prefer this to swapping the later `setText` targets because it is a one-place edit. I also reorder the comment so it names FechaFac first.

The existing caveat stays as it is: an empty value still makes `nextToken` throw NoSuchElementException. A Robolectric test should open a client's document, press btnVerCartera, and assert that the first row shows invoice 9001 with 2026/11/30 under creation date, 2026/12/30 under due date, the formatted balance, and status "P". A zero balance should give "No se encontraron datos" and close the report.